The countdown widget keeps its CountDownTimer running after the view is removed from the window. This wastes work, can keep the view alive, and may still fire the end callback for a view that is gone. When the view is reattached, the countdown should pick up with the correct remaining time rather than stopping or restarting from the original duration.

Right now `start(ms)` cancels any old timer and creates a new `CountDownTimer` that ticks every second. `onFinish` resets the display and calls `endListener`. Nothing ties the timer to the view's lifecycle, so once started it runs until it finishes whatever happens to the view. The natural fix is to cancel and null the timer in `onDetachedFromWindow`. Cancelling loses the deadline, though, and `CountDownTimer` gives no clean way to ask how much time is left. Reattaching would then have no way to resume. So I'll record an absolute end time based on `SystemClock.elapsedRealtime()`. Wall-clock time would be wrong here, because a change to the system clock would shift the deadline.

`start` sets `endTime` to now plus `ms`. A negative `ms` clears it, and so does `onFinish`. That way zero means "no countdown in progress". In `onAttachedToWindow`, if there is no timer and `endTime` is still positive, I restart with `endTime - now`, clamped at zero. If the deadline passed while the view was detached, this should hand 0 to `start`. The timer then probably finishes right away and the end listener still fires once. The `timer == null` guard stops a first attach from restarting a timer that `start` already created before the view was attached. Tests should cover three things: detaching stops ticks and callbacks, and does not clear `endTime`; reattaching resumes with the remaining time; and a deadline that expires while detached fires `onEnd` once on reattach.